The XHTML document writer cannot emit an XML declaration, optionally marked standalone="yes", or a <!DOCTYPE> with optional PUBLIC and system identifiers, so callers cannot produce a complete, well-formed XHTML prologue. Finishing a document should also shut the writer down through its normal close path.

When the document ends, the writer closes the remaining open elements and then calls writer.close() on the inner writer directly. That skips this class's own close(), which is probably where any shared shutdown work belongs. Calling close() keeps one exit path. There is also no public way to write a prologue. I am adding two methods. The declaration method passes "\"yes\"", already quoted, to writeDeclaration when standalone is asked for, and null otherwise. That assumes the inner writer omits the attribute for null, which I still need to check.

The DOCTYPE method goes through writer.writer.writeRecord(name, systemId, publicId, null). That method takes the system id before the public id, so the order is easy to swap by mistake. It can throw checked exceptions, and I wrap them in IllegalStateException so callers don't have to declare them. Tests should cover both declaration forms, a DOCTYPE with no ids, and one with both ids in the right PUBLIC order. They should also confirm that ending the document still closes the output.